The remote request handlers in api.remote no longer compile against the current shared modules. CacheMiss now lives under the app.cache package rather than cache. ServerFailure is now a type whose single shared value is reached as ServerFailure.INSTANCE, not a bare object reference. The login, SSO login and SSO init handlers still use the old import and pass ServerFailure directly for 503 and 500 responses. They need to build again and keep reporting those responses as a server failure, in line with the other request files.

In this file, login, ssoLogin and ssoInit each map HTTP status codes to errors in a when block. Unauthorized raises ErrorState, NotFound raises NotFoundError, and the three redirect codes raise RedirectError. ServiceUnavailable and InternalServerError share one branch that raises ServerFailure as a plain value. The file imports CacheMiss from cache. Both of these references break once CacheMiss has moved to app.cache and ServerFailure is no longer usable as the value itself. The other request files are being moved the same way: the Zenvedex and referral handlers, fetchApns and fetchNetworks, and AccountRequests. They all switch to app.cache.CacheMiss and ServerFailure.INSTANCE, so I'll use the same form here.

For each shared 503/500 branch I'll pass ServerFailure.INSTANCE and leave every other status mapping alone. Both 503 and 500 still fall into that one branch, so the behaviour stays the same: they raise the single shared failure value. The CacheMiss fix is just the import.

In AccountRequests the handle override now takes cacheMiss as Any? and casts it to CacheMiss, and the operators file replaces ErrorWrapper.checkNonFatal with nonFatalOrThrow. The handlers here may need the same signature change, but their bodies aren't in the parts I'm touching, so I need to check them against the current EventHandler. I should also check that no other file still imports cache.CacheMiss or uses ServerFailure bare. A test should send 503 and 500 responses to each of the three handlers and confirm the raised error is ServerFailure.INSTANCE. It should also confirm the other statuses still map to ErrorState, NotFoundError and RedirectError.